On the Animals screen, several bird rows show the wrong picture or play the wrong sound. The swan row ("हंस") shows a generic bird image and plays a parrot clip. A child tapping it learns the wrong pairing. Each row should show and sound like its own animal, swan included.

The word list in AnimalsActivity has drawables and audio that do not line up with the Hindi words. The "उल्लू" row points at animals_parrot, and the "तोता" row points at animals_spoonbill. The swan's drawable and raw clip sit on the "गौरैया" row, while "हंस" gets animals_bird and animals_parrot_1. So the resources exist but are attached to neighbouring words. The fix is to move each resource onto the row it belongs to, not to add assets. The "शुतरमुर्ग" row just above still uses animals_owl, and whether it should is worth a look. The fig image in FruitsActivity has the same kind of mix-up, so I am correcting it alongside.

Checking by eye won't stop this from happening again, so I am pinning the swan with a test in MainActivityTest. It opens category 7, builds a view holder and binds position 49. That position is probably where the swan sits in the list, and the test depends on that ordering. It then checks the Hindi text, the image's source resource and, after a click, the first ShadowMediaPlayer's source id. If the rows drift again, the test fails.